The Syvazo screen no longer builds against the rest of the app. It still refers to the line-type hierarchy under its old enclosing name, to the resource package under an old, doubled path, to a view-model property and click handler that have since been renamed, and to an old parameter name on the primary card button. The screen should compile again and behave as before. A 4G box shows its own text, any other mobile line shows the mobile text, everything else shows the default text, and the button and help/contact links keep working.

Today the composable works out its explanatory text with a `when` on `viewModel.syvazoState`, checking it against `Etat.LineType.MobileLine.MobileBox4G` and then `Etat.LineType.MobileLine`. Every string and drawable comes through `app.app.resources.R`. The primary card button gets `title =` and `onClick = viewModel::onClickedOnResilier`. None of these names match what the project exposes now. The line types are probably imported as a top-level `LineType` from `app.activation5`, the resources live in `app.resources.R`, the view model offers `getSyvazoState()` and `onCallbackClicked`, and `selfcareButtonPrimaryCard` takes `text`. I still need to check each of these against the actual declarations before I rely on them.

The cause is plain drift. Other code was renamed and moved, and this screen was never brought along. So the fix is to realign every reference in this one file and leave layout, styling and behaviour as they are. I'll swap the `Etat` import for `LineType`, replace each `app.app.resources.R` with `app.resources.R` for the strings and the two chevron drawables, point the state checks at `getSyvazoState()`, and rename the button argument and the handler reference.

The branch order in the `when` matters most here. `MobileBox4G` is a subtype of `MobileLine`, so its check has to stay ahead of the general `MobileLine` one. If it moved down, a 4G box would match the broader type first and show the mobile text, which the existing comment already warns about. Non-mobile or unknown states still fall through to `syvazo_default_text`. I'm keeping the function reference for the click, not wrapping it in a lambda. The reference always goes to the view model's handler, which is what the comment above the button describes, and a lambda would add nothing.

I did consider reading `getSyvazoState()` once into a local before the `when`, since it now gets called in two branches. It's probably a cheap getter, and the old code read the property twice in the same way, so I'm leaving the structure alone to keep this a pure rename. If the getter turns out to do real work or to return values that change between calls, caching it would be the right follow-up. The other handlers, `openHelpPage` and `openContactPage`, keep their names and need no change.

Nothing outside this file should need editing, because I'm adapting to names that probably already exist elsewhere. I should still search for any other leftover uses of `Etat.LineType` or the doubled resource path, because they would fail the same way. I'll also confirm that the `text` parameter of `selfcareButtonPrimaryCard` has the same meaning as the old `title`, and that `onCallbackClicked` does the same job as the old handler rather than something different under a new name.

A Compose UI test should lock this down. With a fake view model it should check three things. A `MobileBox4G` state shows the box 4G text and not the mobile text. Some other `MobileLine` subtype shows the mobile text. A non-mobile or null state shows the default text. The test should also check that tapping the primary button calls `onCallbackClicked`, that toggling the row switches the chevron and reveals the other-way section, and that the help and contact links call their view-model methods. The first case is the one most likely to regress if someone reorders the branches later.